The shared fragment base class now exposes the toolbar as an overridable property rather than a `getToolbar()` method. It has also renamed the snackbar action parameter to `dismissText`. The SEPA list screen no longer compiles against this base. It needs to build again while keeping its "SEPA list" title and its OK button on the missing-email-client snackbar.

`SepaListFragment` overrides `getToolbar()` and returns the app bar's `iokiToolbar`, after setting the `sepa_list_title` string on it. When no email client is found, it shows a snackbar with `common_email_client_missing` and passes the OK label as `actionText`. Both forms break against the updated `IokiFragment`, which now declares `toolbar` as a property. The snackbar helper now names the button label `dismissText`. Other fragments are being moved over the same way.

I turn the method into `override val toolbar: Toolbar get() = ...` and keep the same apply block. A getter, not a stored value, matters here because `binding` is probably only valid while the view exists. The title is set on every access, just as it was before. For the snackbar I only rename the argument and keep the same text. The fragment still needs a build check and a manual look that the title and the OK button still appear.